The game gives the player no way to see a puzzle's answer. There should be a Solution item in the options menu. Choosing it should jump to the frame that the strip data names as the solution and draw that frame turned, so a stuck player can check the answer.

Right now the activity only builds the main window and sets it as the content view, and has no options menu. loadXMLFile reads the strip rect, name, image and frames, but nothing takes a solution index from the data. Taps on the left and right halves of the window already move between frames, so a menu item is the natural place for the answer instead of another touch zone. I plan to read the index from the FENLARIA tag's solution attribute, with 0 as the default when it is missing. Selecting the item calls showSolution on the puzzle's solution and invalidates the window so it redraws straight away. Play also needs a "solution" action that fires the menu item.

The test taps right twice first. The current frame is then probably not frame 1, so landing on frame 1 shows the frame comes from the data, not from the current one. It checks mRotated is 1. Frame 1 is portrait, so I also check the drawing. Placeholder pixels should sit at the horizontal ends, which lie half the rect's height either side of its centre. The pixel just under the rect's top, at the centre, should be 0. That shows the frame is drawn landscape, turned about its centre.